The screen tests lean on a helper kit whose calls hide too much: a test user gets only a phone, a name and a plate, so the nickname a screen shows ("张三哥") comes from nowhere visible in the test. Toast checks read like plain calls, and finding the next screen depends on passing the screen that launched it. All screen tests should share one clearer set-up where users are spelled out in full and expectations read as expectations.

RouteDetailTest imports its helpers statically from TaskKit. It builds users with user(phone, name, plate). It follows a tap to the next screen with next(d) or next(info), passing the activity that started it, and it checks toasts with toast(text). The profile assertion expects "昵称:张三哥", but nothing in setUp mentions that nickname, so the helper must be making it up behind the test's back. That hidden coupling is what I want gone. TripTest, OrdersTest and TaskTabTest share the same helpers and the same problem, so all of them move to the new shared support together.

Users become user(phone, 1, nickname, name, plate), with the nickname written into the test. The meaning of the numeric argument is unclear from these tests alone, so I keep it at 1 everywhere, matching the other suites. toast becomes expectToast, so a reader sees an assertion rather than an action. Following a screen becomes next(Activity.class). This probably means the helper looks for the most recently started activity instead of asking a specific launcher. TaskTabTest also swaps its hand-rolled AlertDialog button click for a confirm() helper.

The risky case is the tap sequence in the detail test. There, shadowOf(d).getNextStartedActivity() has already used up the map intent before the head image is tapped, so I need to make sure next(Activity.class) resolves to the profile screen and then the contact screen, not to a stale intent. Whether the old kit can then be deleted still needs a look. The tests should keep pinning the nickname text, the "tel:13800000001" data string, and the exact toast messages for deleting a route and applying for a seat.